On the real-name verification screen, when a user records a second video and its upload fails, submit still goes through using the first video's uploaded address, while the preview shows the new recording. The upload progress indicator also stays on screen after a failure. The submission should only use the video the user actually sees, and a failed upload should clear the progress display.

In onActivityResult, a recording result with requestCode 0 and resultCode 1 stores the new path in videoPath, previews it with Glide, and starts uploadVideo. videoUrl is only overwritten on success, so after a failed re-upload it still holds the earlier video's address. Submit then sends a video that no longer matches the preview. The onUploadFailed callback is empty, so processPv stays visible. My fix is to set videoUrl to null as soon as a new recording arrives. That way submit is blocked until this upload finishes. I could restore the old preview on failure instead, but the user deliberately re-recorded, so waiting for the new upload fits better. On failure I hide processPv on the UI thread, because the callback probably runs off it.

A test should do three things. First, re-record with an upload that fails and check that submit shows "请先上传视频". Second, re-record with good content and wait for videoUrl to be set. Third, check that submit then completes.